The lazily created values in RecipeDb still go through the project's own Lazies helper. The other classes are moving to Kotlin's standard lazy and its thread-safety modes. RecipeDb should follow, so one mechanism is used and the documented PUBLICATION behaviour comes straight from the standard library.

Today the static initializer of RecipeDb builds FIRST_LAZY from initTask and SECOND_LAZY from a new InitTask(13). Both go through Lazies.lazy with LazyThreadSafetyMode.PUBLICATION. The receivers and MainActivity are switching their mv1/SyncMode/Lazies fields to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. RecipeDb is one of the last places on the wrapper. I will call LazyKt.lazy directly with the same mode and import kotlin.Lazy, LazyKt and LazyThreadSafetyMode explicitly. I will not keep the wrapper, because Kotlin's own lazy already matches the existing comment: under concurrent first access the initializer may run more than once, but only one value is ever published.

The declared types of FIRST_LAZY and SECOND_LAZY probably need to become kotlin.Lazy, and that still needs a look. I also need to check that the InitTask objects fit the initializer type LazyKt expects. MainActivity still imports Lazies, so I will not delete the helper yet. A test should pin down that each lazy returns the value from its InitTask, and that racing first reads all see the same instance.